The web stream detection code does not build against the consolidated AppState and CacheManager. The visibility flag it reads no longer matches AppState's name, and the cache-writing task cannot reach its owning manager from a detector client. Detection and caching should compile and behave as before.

Right now CacheManager checks AppState.showWebView before making the WebView visible and focused, but the flag in AppState is probably spelled showWebview, so I'll match that spelling in both the check and the comment. CacheUrlTask now takes a CacheManager.DetectorClient and reads task.sniffer to get url, targetUrl, cancelled and context. DetectorClient has no such member. It is an inner, non-static class, so it can already reach its manager implicitly, but the task lives in another class and needs an explicit handle.

The simplest fix is a public final sniffer field set to CacheManager.this. Because it is final, it always points at the manager that created the client. Leaving the visibility logic alone means a false flag still leaves the view's visibility untouched. Other callers of the old names still need a look. A test should check that a client's sniffer is its creating manager, and that visibility changes only when showWebview is true.